When someone adds the band's "charging state" event in Tasker or Locale through the plug-in event screen, the event never fires, because the app does not tell the host when the band starts or stops charging. The profile should trigger on every change in charging state, with %charging_state set to 1 while charging and 0 when not.

In BatteryWarning's battery update, the code saves the previous charging flag as wasCharging and then compares it with isCharging. That comparison only decides whether to cancel the low-battery notification when charging starts. Nothing reaches the plug-in host. The event screen already turns on the charging-state notification setting, and the new NotificationIntents.requestQuery helper can now send the host a query request. It checks whether plug-in integration is enabled and carries the variable and its value as pass-through data. The heart-rate and button paths use the same helper, so I call it here when wasCharging differs from isCharging and isChargingStateEnabled() is true. I place the call before charging is overwritten so the transition is still visible.

This catches both directions of the change. The comment says that after resetState a charging update counts as a start, so that update will probably fire as well, and that seems right. Repeated updates with the same state send nothing. A test should check that exactly one request goes out per transition, with "1" or "0", and none when the setting or plug-in integration is off.